Code across the app gets global resources and context through the function calls getResources2() and getAppContext(). The first name is unclear, and both read awkwardly at call sites. Callers should instead use plain, clearly named accessors from com.welnefen.commerce.core. Lookups must behave exactly as before.

Today the cart adapter's coupon field accessibility delegate sets info.text by calling getResources2().getString(...). The same call pattern appears in the date formatter, the Retrofit response handler, the load-state view helper, the error dialog, the menu converters and the credit card fragment. That fragment also calls getAppContext() for SharedPreferences and the recaptcha site key. The "2" suffix says nothing about what the function returns, and the call parentheses add noise. I am moving every caller to the property-style accessors appResources and appContext in the core package. This is a pure rename: each string resource ID and each format argument stays the same.

Because the core package's old functions go away, every import has to change, including in files I do not open here. A project-wide search for getResources2 and getAppContext should come back empty before I finish. One edge case needs a look. The new properties are probably read early in some places, during construction in the fragment's property initializers and at call time in the default parameter of LoadErrorDialogFragment.newInstance. So the core must be ready by then, just as it was with the functions. A compile of the whole project is the main check. A small test could confirm that appResources resolves a known string.